Some comments in FeedFragment4, and in other fragments such as ImagesCategoryFragment, run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and the code left unchanged.

Two comments in this fragment overflow the line limit. One is the Javadoc on getPackageParam, which notes that getActivity() must be non-null, so it only works while attached. The other is the inline comment in onCreate about recyclerView being looked up in the activity layout and assigned again in onCreateView. The first line of each, after its tab indent, runs long. The fix is to move the trailing word or two onto the next comment line. I keep every word as it is, because these comments record real constraints and rewording them is out of scope. The code stays as it is.

I rewrap by hand instead of running a formatter over the file. A formatter would probably touch unrelated lines and hide this small change. ImagesCategoryFragment has the same problem in its onFinished comment and gets the same treatment. A test has nothing to cover, since there is no behavioural change. At most, a line-length check should pass on these files.